On the free-slot machine, pressing start with no free slots left still takes one, so the count drops below zero and the reels spin anyway. It should refuse with the message "You Have No Free Slot" and leave everything untouched. Pressing close mid-spin shows the wait dialog but also stops the machine from ever re-enabling its buttons. Closing mid-spin should only show the dialog and keep the round working.

In onClick, the close branch sets the static messageHandler to null before it checks spinning. When spinning is 1, the screen stays open behind PlayingFeeAlert's wait dialog, but the handler is already gone. So the later message that re-enables the buttons probably never arrives, and the start button stays dead. I want to clear the handler only in the branch where spinning is 0 and super.onBackPressed() actually runs. I'll fix the comment to match. The start branch reads GamePrefs.getFreeSlots and writes freeSlots - 1 with no check. Below 1 I'll show AppUtils.showMessageDialog with "You Have No Free Slot" and return before spinning is set or anything is written. That needs the AppUtils import. Returning early leaves spinning at 0, so close still works afterward.

The sibling slot and wheel screens have the same handler and fee issues, so I'll fix them consistently. A test should check two things. First, closing mid-spin shows "Please Wait,............." and the machine stays open; after the wait, start is clickable again and close finishes the screen. Second, with zero free slots, start shows the message, the count stays at 0, and nothing spins.